When a data category is opened on the materials screen, for example 卫星资料 (satellite data), the heading text changes but the icon beside it keeps showing the previous category's picture. The icon should match the category that is selected. The materials tests also leave real paths unchecked. Nobody confirms that the remark and climate buttons on a data item's details open the right screens with the right extras. The query form's "全部" (all elements) picker is never tested as a separate screen with its result coming back the way it does on a device. These paths should be covered so that regressions get caught.

In `MaterialFra`, when the incoming title matches one of the left-hand categories, the loop calls `leftAdapter.setPosition(i)` and sets `mTitle` to `aTitle`. Nothing else changes. So the list highlight and the heading text follow the selected category, but `icon` keeps whatever background it had before. That explains the stale picture when the screen opens directly on 卫星资料. The fix is to set the icon's background in the same branch, using the same title-to-resource lookup, `getResourceByName(aTitle)`, that the fragment already uses for category icons. I'm reusing that lookup rather than adding a second mapping, so the title-to-icon relationship stays in one place.

To pin this down, the satellite test asserts that the background of `R.id.material_icon` was created from `R.drawable.icon_sate`. It reads this through the Robolectric shadow's `getCreatedFromResId`. Comparing drawable instances would be fragile; the resource id is the actual thing I care about.

On the details screen the test already covers the collect toggle and the option button. I'm adding taps on `material_remark` and `material_climite_button`. The first should start `AssessAct` with `dataCode` set to "A.0012.0001". The second should start `MyProductAct` with `position` set to "0". The existing `AppRun.next` helper is enough for both, because only the extras need checking.

The element picker needs more than that. Until now the form test tapped items 0 and 1 of `include4_GridView1` directly, which never exercises the 全部 entry at index 3. That entry opens `GridViewClickAllAct`, and its selection comes back as an activity result. Under Robolectric the started intent and the result intent are handed over as the very same objects. On a device both cross a parcel boundary, so list extras arrive as copies. Code that shares or mutates the caller's list would pass locally and misbehave on a phone.

So I'm writing two small test helpers. One drains the started-activity queue until it finds the requested class, then builds that activity from a copy of its intent made by writing it to a `Parcel` and reading it back. It returns null if no such activity was started. The other delivers the finished screen's result to the caller through `receiveResult`, with the result intent parcelled the same way, then settles for 200 ms. I considered extending `AppRun.next` to parcel everything, but that would change the behaviour of every other test. Keeping parcelling opt-in limits it to the flow where list extras matter. The parcel is recycled in a `finally` block so a failed copy doesn't leak it. One caveat: the skip-ahead loop throws away any earlier started intents, so the helper should be called right after the tap that opens the picker.

The test then opens 全部 and taps the first two rows of `gridview_allclick_listview`. It confirms with `bt_gridview_select_left_titlebar` and hands the result back. After that, `include4_title1` must read "温度/气温(℃)   气压(百帕)" after trimming. That proves the chosen elements survived the round trip and reached the form. The rest of the flow, the screenshot and `results(form)`, carries on from that state, so the query is now built from elements that went through the picker.